The directory config loader refers to its own nested types through fully qualified names, such as com.zoho.yali.config.base.loader.directory.DirectoryConfigLoader.ConfigSourcePath, and through class-qualified names such as DirectoryConfigLoader.YaliFileVisitor. These references sit on the field declaration, the default-path fallback, the path parsing, and the file walking. They make long lines that are hard to read and review, and they bury the actual logic. I want these references written the ordinary way for members of the same class, with no change at all to how paths are parsed, validated or walked.

The class holds its search paths in the yaliConfigPaths field. Its element type is spelled out in full, with the package path and the outer class name in front of ConfigSourcePath. The constructor code that fills the field repeats that full form every time it builds an entry. It does so in the fallback to the relative default path under "..", "conf", "Yali" when the configured list is null or empty. It does so again when a plain string entry is accepted after the Files.exists check. The map-entry branch declares a ConfigSourcePath.ConfigSourcePathBuilder with the same long qualification on both the type and the builder() call. Later, in the search code, YaliFileVisitor instances are declared and created as DirectoryConfigLoader.YaliFileVisitor. That appears once in the exclude-mode walk and once per include directory.

None of this qualification is needed. ConfigSourcePath and YaliFileVisitor are nested inside DirectoryConfigLoader, so their simple names already resolve inside the class body. The long forms only add noise. Some of the builder lines run far past a readable width, and that makes the surrounding validation logic hard to follow.

The fix is to use the simple names everywhere inside the class. Another option is to add import statements for the nested types, but importing a class's own members is redundant and odd. The class could also keep the DirectoryConfigLoader. prefix for consistency, but that still leaves the clutter for no gain. Simple names match how Java code normally refers to its own members.

I need to check that no other type named ConfigSourcePath or YaliFileVisitor is imported into this file, since that could change what a simple name binds to. Inside the class, a member type shadows a single-type import of the same name, so the nested types would still win. Even so, a conflicting import is worth a quick look and removing if it exists. The nested builder type, ConfigSourcePath.ConfigSourcePathBuilder, resolves the same way once the outer qualifier is dropped. The rest of the class, including the configPath field reads like includeDirPaths and excludeFilePaths and the walkFileTree calls with searchDepth, stays exactly as it is. Only the way the types are named changes. No other file needs to change, because nothing outside the class is affected by how it names its own members internally.

Behaviour must be identical. The default path still stays relative and is resolved against the working directory when walked. Missing paths still throw with the same message and the 1-based index. Exclude mode is still chosen when both include sets are null. Included directories are still walked with null exclusions.

The existing loader tests should keep passing unchanged, and that is the real check. They should cover the empty-list fallback, a nonexistent string path raising the RuntimeException, and map entries with include and exclude lists collecting the expected .yc and .ys files. A clean compile confirms that every simple name binds to the nested type.